The method in DatabaseHandler that saves a nutrition day plan writes its time-plan rows through a nested loop inside the transaction block. That makes the transaction flow hard to read. The row writing should be pulled out so it can be reused, and the stored rows must stay exactly the same.

Right now, inside the check that nutritionTimePlanVOs is not null, the method walks every NutritionTimePlanVO. For each one it takes getTimeFoods() and, when that list is not null, calls insertNutritionTimePlan once per TimeFoodVO, passing planId, the time plan, servingDay, and mDayPlanVO's getDayPlanId() and getDayPlanName(). Only then does it call setTransactionSeccessful and EndTransaction. I want to move that loop into a private helper that takes mDayPlanVO, servingDay and planId. The comment notes that commit and end only happen inside the null check, so the helper call has to stay inside it. Moving the check into the helper would change when the transaction gets committed.

The helper should get the time-plan list from mDayPlanVO. I need to confirm that this returns the same list that nutritionTimePlanVOs holds here. It also has to keep skipping a time plan whose food list is null. A test should check that each TimeFoodVO gives one row with the same arguments as before. It should also check that a time plan with null foods adds no rows and does not throw, and that a null time-plan list still skips the commit.